On the counting screen, tapping the ad image crashes the app when no app store is installed to handle the market link. The screen's countdown timer also keeps running after the activity is destroyed, so it can fire against a dead screen. The tap should fail gracefully with a short message, and leaving the screen should stop the timer.

The ad image's click handler in LeranNumberWithFun builds an ACTION_VIEW intent with a "market://details?id=" URI for arr_LinksAds[posAdsChange] and calls startActivity directly. On a device with no store, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but catching the exception is simpler. It also matches what I'm doing in the other activities, where I show the same "There is no app store installed." toast. I use the application context so the toast does not hold the activity.

The CountDownTimer held in cdt, which cycles the ad images, is started and never cancelled. After the user leaves, its callbacks would keep touching views of a destroyed activity. I'll add onDestroy that calls super and then cdt.cancel(). This assumes cdt has always been assigned by then, which holds if it is created in onCreate; worth confirming. A test should check that tapping without a store shows the toast without crashing, and that no tick runs after the activity is destroyed.